On the user work screen, a failed request for the social homepage leaves the load-more footer stuck in its loading state. It also moves the page counter forward, so the next scroll skips a page. Separately, fading the title bar's white background can change the same colour drawable elsewhere in the app. Failures should leave paging consistent, and the title fade should affect only this screen.

In onGetUserSocialHomepageFailed I only call refreshLayout.g(false). That probably stops the pull-to-refresh indicator but not the load-more state, so the footer keeps spinning. The no-argument refreshLayout.g() probably ends loading more, but I still need to check what each overload does. When requestMode is "load", the caller has probably already incremented currentPage before requesting. On failure nothing arrives for that page, so I decrement it and the retry asks for the same page again. In refresh mode the page isn't advanced, so I leave it alone there. The existing error-code messages for 999, 600 and the rest stay as they are.

For the title bar, the drawable from ContextCompat.a shares its constant state with every other use of R.color.colorWhite. Calling setAlpha(0) on it could make white backgrounds vanish on other screens. Calling mutate() before setAlpha keeps the change local. Tests should check three things: a failed load rolls currentPage back and stops the footer, a failed refresh leaves currentPage unchanged, and the shared white drawable keeps full alpha.